The filter library's group filter no longer offers separate "apply and then fetch" calls, such as applyFilter with getFilterBitmap, currentBitmap or applyPreview with preview. It now takes a bitmap and then runs its GPU filters to return the result. The rotate filter adapter still uses the old calls. It needs to move to the new API so the module builds and rotated previews and final results keep working.

The rotate adapter has two paths today. In the plain filter-bitmap path it calls applyFilter on BaseGroupAiFilter with sourceBitmap and then reads getFilterBitmap. In the result path it uses scaledBitmap while not finished and sourceBitmap once finished. Both follow the same pattern and hand the bitmap to rotateImageListener. The group filter API has changed: input is now given with setBitmap, and applyGpuFilters runs the chain and returns the bitmap. The closure that pairs with this adapter and the other filter adapters are moving to that pair as well. I am doing a direct replacement rather than adding a wrapper, so every caller stays consistent.

One edge case needs care. When sourceBitmap or scaledBitmap is null, setBitmap is skipped. applyGpuFilters then runs on whatever bitmap the filter already holds, which may be none. This differs from the old getFilterBitmap, which only returned a cached result. I should probably check what applyGpuFilters returns with no bitmap set, because the listener still receives that value. A test should pin down several things: the finished result uses the full sourceBitmap, the unfinished result uses scaledBitmap, and a null source still calls the listener without a crash.